When a JSON object is mapped to a bean with json2Object, any field of type Date stays unset. The date string in the JSON is silently dropped. Date-typed fields should be filled from the JSON value like the integer fields and the nested User and Enterprise fields are.

In json2Object, each property's type is checked and a value is built from the JSON string. For Date fields the code calls Date.parse on the string. That returns a long, so the later set fails for a Date-typed property. The existing comment says that failure is swallowed, and the field is left unset. The fix is to wrap the parsed milliseconds in a Date so the value matches the property type. I am keeping Date.parse rather than switching to a SimpleDateFormat with a fixed pattern, because that would change which input formats are accepted.

Date.parse is deprecated and throws an IllegalArgumentException on strings it can't read. That exception is probably swallowed the same way, which would leave the field unset just as before. A test should map a JSON date string onto a bean's Date field and check that the field holds the matching instant.